The menu item content class doesn't build and doesn't behave as the two-argument content function its callers expect. It refers to names the project doesn't define: the vector builder and solid brush types, and the "Copy to…" icon getter. It also returns an unclear marker object instead of Kotlin's Unit. Code that calls it through the generic two-argument invoke has no entry point. I want the class to compile, answer invoke(host, changed) by emitting the chosen menu item's icon, and return Unit. That way the file and trash menus render their icons again.

MenuItemContent implements dx0 and holds an index that picks one of many menu-item icon bodies. The work happens in i(host, changed). It casts host to vx0 and changed to Integer. For each case it asks the composer's N whether to emit, passing bit 0 of changed and whether the low two bits are not 2. If N returns false it calls Q and emits nothing. Otherwise it emits an icon through FilesUiUtils.icon with a content description such as "Copy to…", "Restore" or "Delete forever". The value it hands back starts out as b83.a and never changes, whichever branch runs.

There are three problems. First, the class only overrides i. Anything that treats dx0 as an ordinary two-argument function and calls invoke(Object, Object) has no override to reach, so that path needs a bridge. Second, b83.a is an unclear object. A caller of a Unit-returning function expects kotlin.Unit.INSTANCE, and I see no reason to keep returning anything else. Third, several references point at names that are probably not defined anywhere in the project. These are ImageVectorBuilder with its static addPath and its build, SolidBrush, and SettingsKt.copyIcon(). As long as they stay, the file won't compile.

For the bridge, I'll add a final invoke(Object host, Object changed) that just returns i(host, changed). I won't duplicate the switch there. Keeping i as the single body means the casts, the N/Q gating and the return value behave the same whichever entry point is used. The result variable becomes kotlin.Unit.INSTANCE, and I'll update the doc comment, which currently says the return is always b83.a.

For the icon building in the restore-from-trash and delete-forever cases, I'll point the code at the builder and brush types the rest of the code base already uses. o21 takes the same nine constructor arguments, o21.a adds a path with a fill type and a fill, and o21.b builds the p21. xq2 wraps the color xy.b as the solid fill. A new wrapper-style builder exists elsewhere with an addPath method and a build method that returns the same p21 holder. I'd still rather match what the surrounding files already call than mix two builder styles in one file. Before relying on them, I still need to check that o21 and xq2 have exactly these signatures and argument meanings. For the copy row, SettingsKt exposes the icon as contentCopy(), so case 13 should call that.

Some things must not move. Both icons are built only once: the code checks MathUtils.restoreFromTrashIcon and DeleteForeverIcon.icon for null, builds the icon, and stores it back. The path commands and their order stay exactly as they are, because each relative step depends on the pen position left by the previous one. Fill type 0 and the single solid brush also stay, so the three subpaths of the restore icon still paint in one color. The trailing arguments to FilesUiUtils.icon, 48 and 12, stay too.

A test should call invoke through the dx0 or function type for several indices, including 13, 29 and 30. It should check that the result is Unit in every case. It should also check that when N returns false, for example with changed equal to 2, Q is called and no icon is emitted. For the two cached icons, a test should confirm that the second invocation reuses the same p21 instance from MathUtils.restoreFromTrashIcon and DeleteForeverIcon.icon, and that the emitted content descriptions are unchanged.